When nothing has been chosen in a drop-down, it shows the first real item (for example "2019"). That makes it look as if a value is already selected. A drop-down with no choice should show its blank first entry, and the real items should still appear normally.

The test only touches DropDownHelper.setupDropDown, which takes a context, a Spinner, a list of strings and a callback. The test asks for the adapter's view at position 0 and expects it to be INVISIBLE. So the helper probably already puts a blank placeholder at position 0, ahead of the real items, and then draws it like any other row. The other reading is that the blank entry does not exist yet and the first real item takes position 0. I still need to check the helper to see which is true. Either way, the fix belongs in the adapter's getView: position 0 is drawn invisible, and every real item is drawn visible.

One edge case matters. Spinners reuse views, so a view hidden for position 0 can come back for position 1. That row has to be made VISIBLE again. If it isn't, recycled real items disappear. The test pins both points. Position 0 comes back INVISIBLE. Then that same view, passed back in as convertView for position 1, comes back VISIBLE. I build the Spinner and FrameLayout parent directly from app, so no screen navigation is needed. Whether the dropdown list view should also hide the blank row is a separate question. This test does not cover it.